Custom home areas made with "+" are not usable yet. Opening one leads to an empty screen, and opening the route of an area that no longer exists also shows nothing, so the user is stranded. After picking an entry from an action sheet, such as adding an app to an area or deleting an area, the sheet stays open. On Ethernet the status bar reports a Wi-Fi style signal level of zero, which is wrong.

The wanted outcome:
- An area opens to its own screen with its header, an edit button, a way to add a web site, and its apps and sites, which can be launched from there.
- A deleted area's route says "Bu alan silinmiş olabilir." and offers "Ana ekrana dön".
- Action sheets close once an entry runs.
- On Ethernet the status bar shows "Bağlı (Ethernet)" with no signal level.

Today `AreaRoute.show` walks the home store's areas and calls `showArea` for a matching id. It has no early return and no fallback, so an unknown id renders nothing. `showArea` itself is empty; its comment admits the route shows nothing until the home screen's area section can be called. Meanwhile `NetworkStatus.signalLevel` returns 0 whenever `signalDbm` is null. That lets a wired link look like a Wi-Fi link with no bars, instead of having no signal at all. In `Dialogs`, the action sheet hands `entry.onClick` straight to the text button, so the sheet lingers after a choice.

For the area screen, I'll render the header and buttons, then the shortcuts the way the home screen draws an area, reusing the existing area lambda and a focus lookup into the shared map helper. This beats a separate layout that would drift from the home row. Its state is remembered once: the web form's visibility, its title and address, the selected item, and the open target. The add-site button opens the link form, and saving it posts the new shortcut to the store. `ContentLambda` needs an edit mode: while editing, a click selects the shortcut instead of opening it. For a missing id, `show` returns after a match and otherwise draws the deleted-area message with a way home.

For the status bar, `signalLevel` should return a nullable `Integer`, so "no signal value" is distinct from "zero bars". Callers of it still need a look, to make sure they treat null as "draw no level" rather than unboxing it. For the action sheet, the cleanest fix is in the sheet itself: wrap each entry's click so it runs the entry and then `onDismiss`. Patching every menu caller separately would be more scattered.

The tests should pin the whole user path through the keys.

For the area path:
- Focus "Canlı TV", move right to "+", name the area "Oyun" and save.
- Open "Film Evi"'s menu, choose "Bir özel alana ekle", then pick "Oyun".
- Assert the sheet closed, since "Sağa taşı" is gone.
- Open "Oyun", click "Web sitesi ekle", and fill in "Haber" and "haber.example".
- After saving, expect "Oyun", "Alanı düzenle", "Film Evi" and "Haber" on screen.
- ENTER on "Film Evi" must start an activity for `com.example.film`.
- Record the area's id, delete the area from its menu and confirm, and check the sheet is gone ("Sola taşı" absent).
- Navigate to `area/<id>` and expect the deleted message and "Ana ekrana dön".

For Ethernet, I'll give the active network shadow capabilities with an Ethernet transport and internet capability, push them through every registered network callback, and expect "Bağlı (Ethernet)".

Edge cases: an id that matched must not also fall through to the message, which the early return guarantees. The sheet's dismissal must come after the entry's action, so actions that open a follow-up dialog still run. Wi-Fi with a real dBm value keeps its computed level.